The notification helpers name their body-text parameter `pair`, as though it always holds a currency pair. It is really the free-form line shown under the notification title, and callers may put any message there. The misleading name invites callers and future maintainers to pass or expect only a pair string. The parameter should be named for what it is, with no change in behaviour.

In `NotificationHelper`, both `showIndicatorAlert` and `showNotification` take a `String pair`. `showIndicatorAlert` passes it straight to `showNotification`. There it goes to `builder.setContentText(pair)` and nowhere else, so it is simply the notification's content text, while the title comes from the separate `title` argument. The name `pair` suggests a trading pair and is probably left over from how the first caller used it. It misleads anyone who wants to put a fuller message in the body.

I'll rename the parameter to `text` in both signatures and at its two uses: the forwarding call in `showIndicatorAlert` and the `setContentText` call. Java parameter names don't affect callers, so the call sites, argument order and types stay as they are, and nothing else in the project needs to change for this to compile. The same kind of cleanup is already in `NavigationIntents`, where `configIntent` became `updateIntent` or `clickIntent` to match what each method builds.

There is no behaviour to test beyond what exists. At most, a test can confirm that the string passed in ends up as the notification's content text.